The shape reader in package b parses the same entry and shape tables as the layout code and the resource table reader, but it fills records of its own whose fields have meaningless names (tag, valueA–valueD, keys/values/bytes). Its output cannot be handed to the layout loader or the frame painter, so each consumer keeps its own copy of the parsing or its own record types. I want the shape reader to produce the layout package's shared entry and shape records and expose what it reads, so other code can reuse one parser and the field names say what they mean.

Right now readShapes walks a DataInputStream in two passes. First it reads shapeEntriesCount entries: a signed byte, then two values that are unsigned bytes when dataType is 1 and signed shorts otherwise, then two more unsigned bytes. Then it reads a short giving the number of parts, and for each part a signed byte count followed by that many triples of short, short, byte. For the first part only it tracks the minimum of the first and second shorts and the maximum of each short plus the matching entry's third or fourth value, and from those it derives spanA and spanB. All of this lands in types private to this reader, Entry with tag/valueA/valueB/valueC/valueD and Part with keys/values/bytes.

The trouble is that this is the same format the resource table reader and the layout reader parse, and the meaning is clear from how the values are used: the byte in each triple picks an entry, and the entry's third and fourth values are added to the position to reach the right and bottom edges. So valueA/valueB are offsets, valueC/valueD are width and height, keys/values are x and y, and bytes are entry ids. The layout package already has Entry with kind, offsetX, offsetY, width, height and Shape with xs, ys, data, and the resource table reader is moving onto them too. Keeping a parallel set of types here means the frame painter and the layout loader cannot take a ShapeReader's output directly.

I could have the layout reader and painter convert from this reader's private records, but that is a copy loop per consumer for no gain. Renaming the local classes' fields would make them readable yet still leave two type hierarchies. The cleaner route is to import layout.Entry and layout.Shape, fill them in place, and give the reader public fields for the entries, the shape table, the extra shorts and the two spans, plus a public read(input, dataType) that simply calls readShapes. Then the layout reader's two-argument load can build a ShapeReader, call read, and copy the fields across, and the frame painter can take a reader and a sprite sheet in its constructor. The parsing logic itself should stay byte for byte identical; only the target types and names change.

Edge cases carry over unchanged and I should not disturb them. The data byte of each triple is used directly as an array index into entries while measuring the first shape, so a value outside the entries range ends reading there; the frame painter, by contrast, finds parts by matching kind, so the two only agree when kind equals position, and that is probably worth a look later rather than now. The per-shape count is read with readByte, so a count above 127 comes out negative. minKey and minValue start at 0, so the spans are always measured from the origin, which the field comment should say.

Other code has to follow: the layout reader's format-aware load, the frame painter's fields and constructor, and the resource table reader switching to the shared types. Anything else that referenced the old Entry fields or Part in package b probably needs a look.

A test should feed a small stream in both formats, type 1 with byte offsets and another type with short offsets, and check kind, offsetX, offsetY, width and height on the entries, xs, ys and data on each shape, and spanA/spanB computed from the first shape only, including a negative x or y that widens the span.